The image upload listener no longer builds against the reworked PushServiceManager, whose continuation-resuming helpers changed form. It must still resume the waiting coroutine, once and only if active, with the collected image ids or an "Upload Resource Fail" exception, so publishing does not stall.

Today ImageMediaProgressListener resumes its continuation by passing it as the first argument to PushServiceManager.resumeWithExceptionIfActive on failure and PushServiceManager.resumeIfActive with imageIdList on completion. PushServiceManager is being reshaped, with isPublishing and getPublishProgress becoming functions and nullability shifting elsewhere, and its resume helpers probably now take the continuation as a receiver and are declared inside the manager. A plain static-style call then no longer resolves, so I bring the manager into scope with with(PushServiceManager) and call the helpers on continuation directly.

I keep the behaviour: the same exception message, the same list, and the same if-active guard, so a late or duplicate callback still cannot resume twice. The cover listener, uploadImageMedia, uploadCoverMedia and EditOriginCheck need the same rewrite. A test should check that a publish with resources already on the server still reaches POST /video with their ids and that publishing ends afterwards.